The animation fragment launches the slide preview with a bare request code, 13, and its comment restates that number. Elsewhere in the app, other activity launches and result handlers also rely on unexplained literals such as 16, 101, 111, 9 and 300. A reader cannot tell what these codes mean or whether they collide. The slide preview launch should use a named request code that the result handler can match, so the code reads clearly and stays in step with the caller.

Right now, onTransitionClose in UiAnimationFragment builds an Intent for UxSlidePreViewActivity with START_PAGE_NUM and ORIENTATION extras, then calls startActivityForResult with the literal 13. Whatever handles the result has to repeat that magic number. If anyone renumbers it, the two sides silently drift apart. The same pattern shows up in other launchers, such as screen capture, the translation process-text intent and the phone ribbon fragment activity, and in result switches too.

I'll switch this call to UiEnum.ACTIVITY_REQUEST.RESULT_SLIDE_PREVIEW_ACTIVITY, which is where the sibling codes are being collected, and add the UiEnum import. I'll also update the comment so it names the constant instead of the number. Before doing that, I need to confirm that the constant's value is still 13, or that every place handling the slide preview result is updated to match. I also need to check that it doesn't clash with other ACTIVITY_REQUEST values. A test should confirm that returning from the preview still reaches the same result branch as before.